The LABIM import example prints the lab, the requesters and the lab tests for each report. It says nothing about where an HL7-delivered report came from. When such a report has HL7-specific extra values, the example should also print the sending application and sending facility, so users can see the message origin.

Right now the example loop prints the lab's name, its BSNR and, when an address exists, the street, house number, postal code and city. After that it lists each requester from getAlleAnforderer and each test from getLabortestObjekts. The report object also has getZusaetzlichWerteHL7, but the example never uses it. Someone reading the output of an HL7 import cannot tell which system or facility sent the message.

I'm putting an extra output line right after the lab block, so the origin information sits together. I check getZusaetzlichWerteHL7 for null first, the same way the address is handled, because reports that did not come from HL7 probably have no such object. Inside the line I don't null-check getSendingApplication or getSendingFacility. If either is missing, string concatenation just prints "null", which is fine for an example. Nothing else needs to change.